The profile-image loading helper that binding classes import from app.awards is a bare top-level function named bindImage. That name is vague and hides its real behaviour: it loads an image or falls back to a placeholder. The behaviour should stay the same, but the helper should be grouped and named so that its call sites read clearly.

Right now CommentItemBinding imports app.awards.bindImage. When flag bits 0xd are dirty, it calls bindImage with profileImage, authorImg, picassoVal, the systemgrey2 colour, and the profile_redesign_placeholder_grey drawable. NominationItemBinding, ActivityItemBindingImpl, QuestionDetailBindingImpl2 and GroupItemBinding make the same kind of call. The helper itself is moving under uiUtils in app.awards as loadImageOrPlaceholder. Every binding that imports the old top-level name will stop compiling unless it switches to the new one. So I replace the import with app.awards.uiUtils and qualify each call. The arguments stay exactly as they are: same view, URL, loader, colour and placeholder drawable.

I am not adding a deprecated alias, because one name keeps callers consistent. I still need to search for any remaining bindImage references, including BindingAdapter annotations in XML. A test should check that a null or empty URL still shows the placeholder and that a valid URL still loads through Picasso.